The two notification settings screens, the overview with its list of topics and a single topic's settings, each put their body straight into the scaffold with their own inline lambda. Today the overview's list sits under the top bar with no surrounding box, so it lacks the full-size content container it should have. The wish is for both screens to show their body inside a full-size content box under the top bar, in one shared place rather than two separate copies, so they look and behave alike and stay in step.

At present the settings screen's scaffold content is an inline Function3 that casts the padding and calls NotificationSettingsPartsKt.NotificationSettingsList with listHolder, onAction and the remembered lazyListState. The topic screen does the same with NotificationTopicSettingsBody. Neither wraps its content in a container, and each keeps its own copy of the same logic. The comment even points at ComposeContentLambda5 13, which says these two bodies are really kinds 13 and 14 of one shared body.

I'm making one shared Function3 with a case byte, 13 for the overview and 14 for the topic. It puts a full-size box, built with MyArdListViews.contentBox, around the right part. I'm picking this over keeping two inline lambdas and wrapping each in a box, because that would copy the box and the dirty/skip handling twice. Here I build it with listHolder, contentSlot, onAction, lazyListState and (byte) 13, keeping the scaffold's restart key -55630175 and its flags. contentSlot is passed second, but the body never reads it. The first value is cast to TopicTitleHolder only in the topic branch, so the overview's holder never meets that cast. An import of the new class is added. The comment must say the body now lives there, and the docs in both Parts files should be updated to match.

A test should check that the overview screen still shows its topic list under the top bar with the scaffold padding applied. It should check that scrolling still moves the same lazyListState, and that the topic screen still shows its own body. It should also check that the list now fills the whole area below the bar.